Two tests draw the activity's window into a bitmap with the same hand-written code: the dark-mode settings test in PeopleTest and the screenshot step in StartApp. Capturing what the window shows should be one shared test helper, so the tests stay short and cannot drift apart.

Right now the dark-mode check in PeopleTest reads the decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, and asserts that the bottom-right pixel is 0xFF121318. StartApp's screenshot does the same allocate-and-draw steps and then writes the bitmap out as a PNG. That is the same capture logic in two places. I'll put it in the shared test utilities, next to waitForText, as an extension on MainActivity that returns the drawn Bitmap. Both tests already get a MainActivity from onActivity, so an extension reads naturally at each call site. A ComposeTestRule helper would not fit, because this needs the window and not semantics.

I'll note in its doc that the drawing only works under GraphicsMode NATIVE. Both test classes then drop their Canvas imports, and PeopleTest also drops Bitmap. StartApp keeps Bitmap because it still needs CompressFormat. The behaviour stays the same: the same corner pixel is asserted, and the same PNG is saved.